The shared-mount classes read their fields from XML by checking each child element's name against literal tag strings. They compare names with reference equality, not string equality. When a parsed name is a different String instance with the same text, the field is silently skipped and keeps its previous value. Loading a shared mount from XML should fill every recognised field reliably, whatever string instances the XML library returns.

In SolarisSharedMount, the loop over the element's children tests `curNode.getName() == "Id"`, `== "MountPoint"`, and so on, down to `SharedSolarisVolumeId`. That compares object identity. It only works when the XML library hands back an interned string that happens to be the same instance as the literal. Nothing guarantees that, so a child whose name matches in text can fall through every branch. It then gets treated as unrecognised and skipped, and the field such as `m_MountPoint` or `m_SharedSolarisVolumeId` is left unset. Using `equals` on the returned name fixes this without relying on interning. `getName()` on a JDOM element probably never returns null, so calling `equals` on it should be fine. Flipping the operands to `"Id".equals(...)` would guard against null, but I'll match the existing style across the files.

The same pattern sits in the sibling classes: VxvmSharedMount, LinuxSharedMount, SvmSharedMount, AixSharedMount, SfwSharedMount, and probably more. I'll fix all of them together so they behave alike. The branch structure and the parser calls stay as they are, with long for ids and int for SnapUnmount. A test should build an element whose child names are freshly constructed strings, for example `new String("MountPoint")`, and check that every field, including the platform-specific volume id, gets populated. It should also confirm that an unknown child is still skipped.